The item-click listener that gets registered on the address list, after the adapter is set up, should sit one indentation level deeper than it does now. Every line of the handler, including both the pick-an-address branch and the edit-an-address branch, should move. This is purely a layout tidy-up to keep the file in the preferred shape. How tapping an address behaves must not change at all.

Right now the setOnItemClickListener call on listView starts at the same depth as the closing brace of the adapter block just above it. The anonymous AdapterView.OnItemClickListener sits inside it, and its onItemClick decides what a tap does. When flag is true, it puts the chosen AddressVO into a Bundle under "address", calls setResult with RESULT_OK and finishes. Otherwise it records pos, passes the same AddressVO to ModifyAddressActivity and calls startActivityForResult with MODIFY_CODE. The wanted layout pushes that whole block in by one level. The new depth lines up with the statements inside the adapter block, not with its closing brace, so it will look nested even though it is not. I am matching the requested shape, not re-deriving it from the braces.

The change is whitespace only. Every token, the brace pairs, the branch order and the closing of the listener all stay the same. So compiled behaviour, including the bundle key, the result code and the request code, is untouched. The one thing to watch is that no brace moves or goes missing while re-indenting. That could silently change which block the listener belongs to, so I will compare brace counts before and after. No other code depends on the layout, so nothing else needs to change. No new test is needed either, because there is no behaviour to pin down beyond a clean compile.